The video auto-play helper in the newdc util package is a top-level function named `autoPlayVideoPost` that takes the recycler view as an argument. It should be an extension on the nullable recycler view called `postAutoPlayVideo`. That reads more naturally at call sites and keeps the naming consistent. Playback behaviour must stay the same.

Right now `startPlayWithPlayableViewImmediately` in `DecorationPreViewActivity` finds the `DecorationPullToRefreshLayout` by `ResourceIds.ViewIds.decoration_rv`. It casts its `refreshableView` to `SamsRecyclerView?` and passes that into `autoPlayVideoPost`. I'm turning the helper into an extension function `postAutoPlayVideo` declared on `SamsRecyclerView?`. The call then becomes a receiver call on the same cast expression. Using a nullable receiver matters. The lookup and the safe-call cast can both yield null, and a non-null receiver would force a `?.` at the call site. I'd rather keep the null handling inside the helper as it probably is today. I'll check that the new declaration really accepts a null receiver and returns early.

The import in this activity changes to the new name. Any other callers of the old function, probably in other activities or fragments, have to be updated the same way. Otherwise the build breaks. Since this is a rename with no logic change, I just need to confirm existing video auto-play still starts after the post and that a null view doesn't crash.